Throughout the networking and database code, log calls pass the bare integer 6 as the first argument to NSLog.d. A reader cannot tell what that number means without looking it up, and the same magic value is repeated in the string and array HTTP clients and in the local cart data code. We want these calls to state their level through Android's named log-level constant. Output must stay exactly as it is, and the intent should be obvious to anyone reading or changing the request and cart logging.

In HttpStringClient, every NSLog.d call passes 6 as its first argument. That covers the request URL and body before the post, the 504 login-expired branch in onSuccess, onError and onCancelled. The value 6 matches android.util.Log.ERROR, so the literal is probably meant as a log priority. Nothing at the call site says so, though. I am not changing how NSLog.d treats the number, only how callers spell it.

The simplest fix is to import android.util.Log and pass Log.ERROR. I could add a private constant in this class or in NSLog. That would be one more name to learn, and the same literal also appears in HttpArrayClient and DBCoreData. A per-class constant would scatter the definition, while the platform constant is already shared and well known. Log.ERROR is a compile-time constant equal to 6, so the compiled argument does not change. That means no behaviour change. The 504 toast and redirect, the rule that onError skips the listener when the message is empty, and the log text all stay as they are.

I make the same replacement in HttpArrayClient, including its onCancelled and onFinished logs, and in DBCoreData's cart-data and price logs, adding the import in each file. I should grep for any other NSLog.d(6, calls left in the project. No new test is really needed. If one exists, it should only confirm that the level NSLog receives is still 6.